The layout-node setup in FounderCongratsContent materializes each node's modifier through a local ComposedModifiers helper (`composed`), while other screens use a sibling helper (`materialize`). These helpers duplicate what the Compose runtime already provides, and the naming is inconsistent across the codebase. The wanted outcome is for every column, box and row here to materialize its modifier the same way the framework does. That keeps the emitted layout behaviour aligned with Compose and leaves one code path to maintain instead of several home-grown ones.

In FounderCongratsContent, each inline layout block builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns its modifier into a concrete one before `startNode` and the setters run. The outer columns use `fillMaxWidth` and the glow box uses `glow`. All three call `ComposedModifiers.composed(composer2, …)`. Other files call a `ComposedModifiers.materialize` variant for the same step. It is unclear whether these wrappers do exactly what the framework's materialization does. Keeping private helpers means the behaviour can drift from the runtime's.

I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer2, modifier)` directly at each site, passing the same composer and the same modifier as today. The result still feeds the node setters unchanged. I use the fully qualified name rather than an import so it cannot clash with the existing `ComposedModifiers` references or any local naming. I am not rewriting the blocks into Column/Box calls. That would change group structure and risk the startNode/createNode pairing. A one-line substitution keeps the node lifecycle identical.

The same swap is needed in the other composables that materialize modifiers: the card, skin section, volume indicator and themed content code. Once nothing calls `ComposedModifiers.composed` or `materialize`, the helper class can probably be deleted, but I still need to search for remaining callers first. A test should compose this screen and assert that the full-width column and the centred glow box lay out as before. It should also recompose to confirm that reused nodes still get their modifier updated.